TreeAdapter still calls dp2px through the old DensityUtil object in the display package. The project's density helpers now live as top-level functions in the app.support package, so the adapter should use those. This keeps one dp-conversion path across the codebase.

The TreeAdapter constructor saves the data, inflater and context. It then calls DensityUtil.dp2px(context, 20f) and discards the result, and finally flattens the tree with flattenNodes. The only tie to the display package is that import and this single call. Since the helper has moved to a top-level dp2px in app.support, the fix is to switch the import and call dp2px(context, 20f) directly, with the same arguments. I keep the unused call as it is. Removing it would be a separate cleanup, and the code leaves it in place with a comment noting the result is unused.

I still need to check that app.support.dp2px takes a Context and a Float, like the old method, and returns the same value. Other callers of display.DensityUtil probably need the same update before the old object goes away. There is no behaviour to test here beyond the adapter compiling and building its flattened list as before.